There are two screen-width thresholds for layout, 900dp and 600dp, whose names differ only in letter case. That makes it easy to pick the wrong one. Each threshold should have a name that says what it actually controls.

Right now `doublePaneDPThreshold` is 900 and `DOUBLE_PANE_DP_THRESHOLD` is 600. The comment only says that which one applies "depends on the caller". The names are the problem. Both claim to be the double-pane threshold, so nobody can tell from a call site whether 900 or 600 is meant. I want the 900 value to own the double-pane name, since it decides when two pages show side by side. The 600 value gets a name about small portrait widths, where grids use their phone column counts. I'll also rewrite the comment to describe both.

The catch is that `DOUBLE_PANE_DP_THRESHOLD` keeps its spelling but changes from 600 to 900. Any caller that used it for the 600 check will still compile and quietly shift its breakpoint. So I need to go through every use of both old names. Callers of `doublePaneDPThreshold` move to `DOUBLE_PANE_DP_THRESHOLD`. Existing callers of `DOUBLE_PANE_DP_THRESHOLD` move to the new small-width constant. A test or manual check should confirm that layouts still switch at exactly 600dp and 900dp as before.